The bill pay view binding inflates its layout through the unclear LayoutIds2 holder, unlike standard view bindings that reference the app's generated resource class. The binding should resolve its layout from the project's normal resources so it stays consistent with the other bindings and is easy to maintain.

BillPayBinding imports app.di.LayoutIds2 and inflates LayoutIds2.bill_pay into the parent without attaching, then adds the root to the parent itself when attachToParent is true. The layout reference is the only thing out of step. The other bindings are moving to com.galtetia.myresource.R in the same way. FormScreenBinding2, for example, swaps Id for R.id and renames its root accessor to getRoot. So the fix here is to import R and use R.layout.bill_pay. I'm doing that instead of keeping a separate id holder, because generated R values are what the build actually assigns.

The inflate logic stays as it is: the parent supplies layout params only, and a null parent with attachToParent true still fails at addView. This needs R.layout.bill_pay to exist. I also need to check whether anything else still depends on LayoutIds2, since FormScreenBinding2 keeps importing it. A test should inflate BillPayBinding and confirm that getRoot and billPayView return the same BillPayViewImpl.